On a dedicated server the mod does almost nothing. All of its init work sits behind a client-side check: recipes, the grinder tile entity, the drop event handler, the ore world generator, the GUI handler and the custom biome. A server therefore has no crafting recipes, cannot save the grinder, generates no ore and never adds the biome, so players who join see a broken mod.

Everything that affects gameplay should register on both sides. Only the model and renderer setup, which exists on the client alone, should stay client-only. The comments that describe which parts run where should match the new behaviour.

Right now `init` opens with `if (event.getSide() == Side.CLIENT)`, and that block runs almost to the end of the method. Its first part is client-only work: the item model mesher calls, the `ModelResourceLocation` registrations, and `RenderingRegistry.registerEntityRenderingHandler` for `CustomMan`. The same block also holds every `GameRegistry.addShapedRecipe` and `addShapelessRecipe` call, `registerTileEntity` for `TileEntityGrinder`, `MinecraftForge.EVENT_BUS.register(this)`, the `MinecraftForgeClient.registerItemRenderer` call for `customItem2`, the `CustomWorldGenerator` registration at weight 10, the GUI handler, and the `getEmptyBiomeID` and `CustomBiome` setup. The leading comment even says all of this runs only on the client. Only the code after the block runs on both sides.

The cause is simply that the block is too wide. Recipes, tile entities, world generators, GUI handlers, biomes and the `LivingDropsEvent` subscriber are server-side concerns. On a dedicated server none of them register, so the server has no recipes, cannot handle the grinder, generates no ore and never adds the biome. The `dropEvent` handler never fires there either, and its javadoc says so openly.

My fix is to close the client block right after the entity renderer registration and move everything after it out to method level. One call in the middle of that run, `MinecraftForgeClient.registerItemRenderer`, is client-only and sits between the event bus registration and the world generator. I give it its own one-line side check and leave it where it is, so the order of the other registrations does not change. I could move it up into the main client block instead, but keeping it in place means nothing else moves. A common/client proxy pair would be the more usual Forge structure. That is a larger restructure than this fix needs, and the file already uses side checks, so I stay with them.

Edge cases: the "is now initializing" message stays on the client, while "has finished initializing" now prints on both sides. That is harmless. The biome branch still depends on `getEmptyBiomeID` not returning -1, and the existing comment about that stays true. The code after the block already runs on both sides and only touches biomes already in the array. Since the custom biome is now created first on a server too, it will probably be among the biomes that code reaches. That looks intended, but I should confirm it. The client-only class references stay inside branches a server never takes, the same as the existing renderer code. That should be fine, but it is worth confirming on a real server launch.

Other than the code move, the comments need updating. The opening comment should say that only models and renderers are client-only and that the rest registers on both sides. The `dropEvent` javadoc should say the handler is registered in `init` on both sides. The comments on the recipes, biome and world generator can stay as they are, only re-indented.

A server-side test should load the mod as a dedicated server and check the full gameplay set. That means all 16 recipes, `TileEntityGrinder` under its id, the mod instance as the only event bus subscriber, `customOreGenerator` as the registered world generator, a `GuiHandler` instance, and `customBiome` in the WARM list. It should also check that the item model mesher, entity renderers and item renderers are all empty, so the client-only code stays off the server.